The rewards privileges screen's binding class is out of step with the rest of the rewards screens. It still treats the view model's state as the old resource type with its old event-content value. It also sets up the list through a recycler helper that the other screens no longer use. The gift list, wallet tab and queue privileges bindings have all moved to the merged-resource state and the shared binding helper. This screen needs to match them, so that the project builds and the privileges list and its loading/error overlay keep reacting to state and list changes as before.

Right now the privileges binding observes two LiveData slots: slot 0 is `viewModel.state` and slot 1 is `privilegeList`. In `onFieldChange`, slot 0 is cast to `Resource4` and handed to `onChangeViewModelState`. In `executeBindings`, the state's value is read and cast to `Resource4.ResourceEventContent`. The list is bound through `BaseRecyclerAdapter.setAdapter` whenever the `0x1e` mask is dirty. The other rewards bindings now cast their state to `MergedResourceLiveData` and read a `MergedResourceLiveData.MergedResult`, so the privileges view model's `state` is probably that type too. If so, the `Resource4` casts here no longer fit. Either the class fails to compile or the cast fails at runtime the first time the state changes.

The adapter call has a similar problem. Across the sibling bindings, list setup went through differently named helpers: `BaseRecyclerAdapter` here and in the wallet tab and gift list, and `RecyclerAdapter` in the queue privileges binding. All of them are being pointed at `BindingAdapter.setAdapter` with the same arguments: the recycler view, the adapter and the list. I will do the same here. Keeping one stray caller on the old helper would leave that helper alive only for this screen, or break the build if it is being retired. I still need to confirm that `BindingAdapter.setAdapter` accepts a `LSRewardsPrivilegesListAdapter` with a `List<PrivilegePromotion>`, the way the queue privileges screen already uses it.

I could instead adapt the new state back into the old content type inside the binding. But this class is a thin layer over the view model, and the siblings simply retype their state fields. A conversion here would be the odd one out and would hide the real type from whatever consumes `viewModelStateGetValue`. So I will change the cast in `onFieldChange`, the parameter type of `onChangeViewModelState`, the local `viewModelState` and the `viewModelStateGetValue` cast together. A leftover `Resource4` reference in any one of them would still break things.

The dirty-flag logic stays untouched. The `0x1f`, `0x1e` and `0x1b` masks keep their meaning. A state change alone still does not reset the adapter, and the null-view-model path still yields null for both the state and the list. `onChangeViewModelState` keeps returning true only for field id 0. Whatever consumes `viewModelStateGetValue` under the `0x1b` branch must now accept a `MergedResult`. That needs a check, because its signature may still expect the old content type. I should also scan the layout XML for expressions that name the old type, since a regenerated binding would otherwise reintroduce it.

A test should check three things. First, the screen inflates and binds with a real view model without a class-cast failure. Second, posting a new state value triggers a rebind of the overlay but does not call `setAdapter` again. Third, posting a new privilege list, or swapping the adapter or view model, does rebind the list. A null view model should also bind cleanly, with null state and null list.